Sharing, password-protecting and renaming from the document list break on ordinary files. A file whose name has no dot crashes the app, and a dot in a parent folder's name yields a wrong "extension" that ends up in renamed files. If the output file cannot be opened, the app crashes. One unreadable file in a folder silently drops every later file from the PDF. A PDF that fails to encrypt is still offered for sharing, half-written or missing. Every such failure should show a short message, leave no broken file behind, and share nothing bad.

Today the extension comes from the absolute path: substring from lastIndexOf("."). When no dot appears anywhere in the path, lastIndexOf returns -1 and substring throws, so opening the sheet, the password share or a rename crashes. When the file name has no dot but a folder higher up has one, the "extension" is everything after that dot, slashes included, so a rename appends garbage. I will take the extension from getName() and treat a missing dot as an empty extension. The compare stays case-sensitive, so ".PDF" keeps getting the image menu. A dot-less file then goes down the image branch, which is what the other branches already do for anything that is not ".pdf".

Each PDF builder opens a FileOutputStream in a try, prints the FileNotFoundException, and carries on to Objects.requireNonNull(fos), which throws because fos is still null. Rather than leaning on that throw to end the click, I will show the "Something went wrong" toast and return straight from the catch. Nothing has been created at that point, so there is nothing to remove.

The folder builders wrap the whole loop in one try, so the first file that Image.getInstance cannot read jumps out of the loop and the rest are lost, while the document is still closed and shared. I will move the try inside the loop so a bad file is skipped, and count the pages that are actually added. If that count stays at zero, I show the toast, delete the output file and return. I do this rather than aborting on the first failure because a folder holding one stray non-image should still yield a PDF of its images. The doc comments that say "one page per file" become "per image" to match. The single-image builders have no others to fall back on, so when their image fails I show the toast, delete the file and return instead of sharing an empty document.

PasswordPdfTask builds a PdfStamper around an unnamed FileOutputStream and swallows any exception. onPostExecute then shares outputPath regardless, and the stream is never closed on failure. I will keep the stream in a local so a finally block can close it. On an exception I delete whatever was written at outputPath and set it to null, and onPostExecute shows the toast and returns when it is null. This should also cover a PDF the reader can open but the stamper refuses, such as an owner-protected one.

copyDirectory opens both streams without closing them on an exception. I will switch to try-with-resources. The read loop and its "> 0" check stay unchanged, since read() returns 0 only for an empty buffer.

The sibling fragments, Idlist and PDFList, have the same patterns and need the same treatment so every tab behaves alike. Tests should pin down that a dot-less file can be password-shared from each tab and renamed with no extension added. They should check that an unstampable or owner-protected PDF gives the toast and leaves no protected_ copy. They should also check that a folder with a non-image file still yields pages for its images, and that a folder with only non-images shares nothing and leaves no file behind.